Reactive return types across our repository and use-case interfaces are declared with the unclear alias `rx.e_2` instead of the RxJava `Observable` type. Readers and implementers can't tell what these methods emit. Signatures should name `rx.Observable` directly, so the contracts read plainly and stay consistent.

Today `SydeNiaRepositoryImpl.observeApplianceUsers` is declared as returning `e_2<List<DSydeNia>>`, imported from `rx.e_2`, and it simply forwards `source.getApplianceUsersRx(haId)`. The `SydeNiaRepository` interface declares the same `e_2` type. The name is unclear and tells a reader nothing, even though it sits in the `rx` package next to the real Observable type. The fix is to spell the type as `rx.Observable` everywhere it appears. Editing just this file would break the override against its interface, so the interface must change in the same step. `SydeNiaSource.getApplianceUsersRx` probably needs the same treatment, and I'll need to check that.

The same substitution applies to the other interfaces and implementations that use `e_2`. These include CategoryLookup and CategoryFetcher and their impls, MediaRepository and its impl, ApplianceRepository, TeaserListSource, and several use-case interfaces. Some of these write the fully qualified `rx.e_2` inline, with no import. I keep the method bodies, names and parameters as they are, so only the declared types change. A compile of the whole project is the real test. I'll grep for any remaining `e_2` and check that the callers' subscriptions still type-check against `Observable`.